The old-account login screen no longer compiles against the user view model. It observes LiveData that the model does not have, and it calls lookup, SMS and login operations that the model does not offer. Without these, a user cannot check whether their account needs a verification code, cannot request that code, and cannot log in with a password or with password plus code. Other user screens also look for state holders that are missing. In addition, the request-body helper the model imports has moved to a new package and name. The view model should again give these screens everything they use.

Right now UserViewModel keeps a set of lazily created MutableLiveData holders such as signInLiveData. Its request methods, for example updateBankInfo, convertToJsxfl, convertYbk and sendRegisterSms, build bodies with http.buildBody. The reworked OldLoginActivity now observes stringLiveData, sendSmsResult, tokenLiveData and resultLiveData. It calls passwordLoginVerifyCode, passwordLogin and oldLogin on the model, and the model has none of the new ones. The home "mine" screen was reworked in the same pass and probably needs holders such as merchantPage, payData and agentDataLiveData. I'll add those holders in the same lazy style the class already uses.

For the login flow I'll add four thin methods that pair an action with a handler through launchRequest, matching how the rest of the class works. The first is checkLoginStatus. It runs ForcedOfflineTask for the phone and passes the result to StringDataHandler2. It has no failure handler and passes false as the last argument, which probably means the lookup runs without a loading indicator. passwordLoginVerifyCode runs OldLoginVerifyCodeAction with the captcha token and reports through SmsSentNoticeHandler. passwordLogin uses onLogin with LoginTokenHandler. oldLogin uses VerifyOldLogin with LoginResultHandler2. Both login paths share ResultValueHandler2 for failure, so the screen gets its error state in one place. I'm keeping the logic in the action classes and not inlining request code here, although methods such as updateBankInfo build their request bodies inline.

Some edge cases depend on how the screen uses this. Only a login type of exactly "0" sends the auth code. An empty or otherwise unknown type falls back to password-only login. Because checkLoginStatus has no failure handler, a failed lookup leaves the screen's loginType as it was, which probably means password-only login. The code request uses the activity's stored phone, not the live input, so the model just passes through whatever it is given. I still need to confirm which LiveData each handler writes to. tokenLiveData is not one I'm adding, so it has to exist already, probably higher up in ProductViewModel. bannerState is typed MutableLiveData<Any> and not nullable like its siblings, and I should check that its writers never post null.

For the body helper, I'll switch the import to app.http.buildRequestBody and update every call site: the bank info, both conversion methods, register SMS and the registration-style method that takes username, loginUsername and password. I expect it takes the same vararg of string pairs on the view model receiver, but I need to check that. Field names and values must not change, or the server will reject the requests.

I'm also renaming the private addressLiveData to addressTextLiveData. The reason for the clash is unclear, but the old name probably collides with or shadows something that now exists in the parent or in a newly imported action. The field is private, so only the addressData getter refers to it, and that public getter keeps its name and cast. The comment about both callbacks writing to addressData stays true.

A test should check the following. checkLoginStatus leads to a value on the LiveData the login screen reads for the login type. oldLogin forwards the verify code while passwordLogin does not. A failure in either login ends up on resultLiveData. The code request posts to sendSmsResult. Finally, updateBankInfo and sendRegisterSms produce exactly the same body fields as before the helper swap.